The app-lock adapter carries noise that makes it harder to read than it needs to be. Listeners get the adapter and view holder through fully qualified outer-class `this` references, even where a plain `this` already means the same object. The overlay permission request casts `activity` to `Context`, which it already is, and that cast keeps an otherwise unused import alive. Similar leftovers appear across the adapters and helpers. I'd like these cleaned up so the code states only what matters, with no change in behaviour: same clicks, same dialog, same permission flow.

In this adapter, `onBindViewHolder` builds a `RowClickListener` with `AppLockAdapter.this` and the bound position. The overlay check passes `AppLockAdapter.this` to `PermissionDialogListener`. The view holder constructor wires `CheckBoxClickListener` and `ItemOpenListener` with `AppLockAdapter.AppLockViewHolder.this`. None of these sit inside an anonymous or inner class body, because the listeners are separate named classes. So the qualified `this` always resolves to the enclosing instance, which a bare `this` also names: the adapter in the adapter's methods, the holder in the holder's constructor. Swapping them changes no meaning. I'm not turning the listener classes back into lambdas or anonymous classes. The code has already moved them out into named types, and the comments about listeners being rebuilt each bind still hold.

The `(Context) activity` cast in `onPermissionDialogClick` is redundant if `activity` is declared as an Activity. I should confirm the field's type before dropping it. Once the cast goes, `android.content.Context` has no other use in this file, so its import goes too. I need to check that nothing else here still mentions `Context`, or the build breaks.

The same tidy-up reaches other files. `RowClickListener` can implement `View.OnClickListener`, since `android.view.View` is already imported there. `AppPrefs` has a stray double semicolon. `AppCheckAdapter` casts `findViewById` results that the generic return type makes unnecessary. `ItemListAdapter` now points its add button at a listener named `AddClickListener`, and I must make sure that class exists under that name. There is no behaviour to test beyond a compile and a quick manual pass. Tapping the lock checkbox, the lock area and the row should act as before, and the permission dialog's Set button should still open the overlay settings.